The network test for an expired token only checks that the user gets signed out. It does not cover the rule that the welcome screen is exempt: an expired token answered while the welcome flow is in front must leave the user signed in, so that flow is not interrupted. The test should pin both sides, no sign-out on the welcome screen and a full sign-out on any other screen. Its single wait is also fragile if the sign-out needs more than one pass to land.

Today `expiredTokenSignsTheUserOut` stores ISLOGIN, userId and an "expired-token" token in SPUtils, calls `new UserInfoModel(app).getUserInfo("5", null)`, idles once and asserts ISLOGIN is false and the token is empty. No activity is launched, so nothing says what should happen when WelcomeActivity is the current screen. The app is meant to skip the forced sign-out there. Where that check lives, probably in the observer that handles the expired-token code, still needs a look so I know the test drives the real path.

I'll pull the setup and the call into a private `callWithExpiredToken` helper, so one test can run it twice: first with WelcomeActivity launched, asserting ISLOGIN is still true, then with AboutActivity launched, asserting the full sign-out. Keeping both in one renamed test makes the contrast obvious and shows that the same call behaves differently only because of the foreground screen. AboutActivity is just a plain screen that is not the welcome one.

Instead of one `idle()`, the helper idles up to six times and stops as soon as ISLOGIN turns false. The sign-out may need more than one looper pass. The bound matters because in the welcome case ISLOGIN never flips, so the loop has to end on its own and the assertion then reads the settled state. The helper rewrites the prefs each time, so the second call starts logged in again. I also need `assertTrue` and the two activity imports.